The notice detail screen sits outside the conventions the rest of the app is moving to. It imports ApiUrls and JsonCallback from a modules.network.api package, while other screens already use modules.api. Its request code calls single-letter methods (a, b) on an entry point named f.c.a.a, so nobody can tell what it does. The callback overrides are named a and b instead of readable success and error handlers. I want this screen to build against the current api package and read like the other screens, with no change to what it fetches or shows.

Right now loadNoticeDetail builds a raw PostRequest through f.c.a.a.b(ApiUrls.NOTICE_DETAIL). It then calls request.a three times with different arguments: once for the headers from ParamsAddSystemInfo, once for the "id" parameter, and once to send with a JsonCallback. The callback overrides b for the response and a for the failure. The method names don't say which call is which. The raw PostRequest type also drops the generic response type. Both imports still point at modules.network.api, but sibling screens such as BarterDetailActivity already import from modules.api, so this file probably no longer lines up with where those classes live.

I'll switch to OkGo's named API, matching what ChangePriceHighTipActivity and NoticeListActivity are getting. OkGo.post creates the request. I'll type it as PostRequest<GenericEntity<NoticeBean>> so it agrees with the callback. Then headers, params and execute replace the three a calls, and onSuccess and onError replace b and a. I could keep the raw type with a cast, as ChangePriceHighTipActivity does, but the typed declaration is cleaner here and costs nothing. Both imports move to modules.api. The lines that read the response stay the same: they check getCode() == 0 and read getData().getNotice().

I'm not changing behaviour. Integer.parseInt on the "id" extra still throws before any request when the extra is missing or not numeric, as the existing comment says. The error handler stays empty. I should still check that JsonCallback actually declares onSuccess and onError, so the @Override annotations compile. A test should confirm the request goes to NOTICE_DETAIL with the system headers and a numeric id. It should also confirm that a code-0 response still loads the notice content into the view.